The messenger cannot record that a refresh of the user's enabled features is still owed. If a refresh cannot complete right away, for example after the feature set changes, that fact is lost. It should persist across restarts so the refresh can be retried later, and it should default to "not pending".

UserPrefs already keeps per-user messenger state in the "messenger_current_user_pref" SharedPreferences file, including the enabled-modules string read back under "messenger_enabled_modules". Nothing there marks that the feature and module data is stale and needs fetching again. An in-memory flag would not survive a process restart, so I want a persisted boolean in that same per-user file. Keeping it there, rather than in the host's "mobiapp_pref", ties it to the user whose feature data it describes.

I will add a setter and a getter that follow the file's existing style: get the prefs with MODE_PRIVATE and write with apply(). The getter defaults to false, so a fresh install or a cleared user means nothing is pending. Callers that set and clear the flag still need wiring; I should check where the feature refresh runs. A test should cover the default of false, a set-then-read round trip, and clearing the flag back to false.